The Robolectric job tests drive the app through two vocabularies for the same gestures. The advisory tests use `tap` and `enter`, while others such as the coupon/VIP tests use `click`. Logging in as the default user is also spelled several ways: `startAs("13800000001")` in some places and a private `userTab` helper in others. Some tests even reach into another test class for small helpers like `row`. The aim is one shared, consistent helper vocabulary across all job tests, so they read alike and new tests don't reinvent helpers. No test's behaviour or assertions should change.

In this doctor test, taps are done with `tap(activity, text)` or `tap(activity, id)`, and typing is done with `enter(activity, id, text)`. The remark test starts with `doctorList(startAs("13800000001"))`. Meanwhile `CouponVipJobsTest`, which extends `AppTestCase`, already uses `click`. It also has its own `userTab` that logs in, starts the app and switches to the user tab. `AdvisoryRulesTest` mixes `click(main, R.id.rb_tab_user)` with `tap` in the same method. So the same gesture has two names depending on which base class a test happens to sit on. The default user's phone number is hard-coded in many places.

I'm settling on `click` and `type` as the shared verbs, because `click` already exists and is in use. I'm also adding `me()` to mean "logged in as the default user, app started". I'll only rename call sites; keeping `tap`/`enter` as aliases would just preserve the split. Where a test needs a different user, such as the VIP check for 13800000003, it calls `startAs` with that number.

One edge case needs a look. In `CouponVipJobsTest`, `me()` replaces a `userTab` that also clicked `rb_tab_user`. That test then clicks `tv_coupon` and `tv_vip` on the returned activity, so `me()` probably has to leave the user tab selected. If so, the VIP check that now calls `startAs("13800000003")` and clicks `tv_vip` suggests `startAs` may land on that tab too. In `AdvisoryRulesTest`, `me()` returns a `MainActivity` and the test still clicks `rb_tab_user` explicitly, so I need to confirm that doing it twice is harmless. I should also verify that `click(activity, text)` finds views by text the way `tap` did, since this file relies on that for list rows and tab labels like "音频" and "视频".

Beyond this file, the base classes have to host the unified helpers. `row` and `text(view, id)` move to a shared place so `PayJobsTest.row` stops being imported statically. The unused `ShadowDialog` import goes. The tests themselves are the check: every existing assertion must pass unchanged, including the page ids 23, 3 and 20, the "请输入评论内容" toast, and the five-remark limit with "更多" revealing the rest.